The workouts home screen's UI models use inconsistent field names, and the code that builds them from the cached preload data no longer lines up with them. Program categories, recommended programs, exercise-style and body-part tags, and the preload state each name the same concepts differently, for example as description, cover and error. Builders in different places drift apart and stop compiling. The mapping from the cached preload entity into the screen's UI data should fill the renamed properties, so that cached and freshly fetched data produce the same UI objects and the project builds again.

The extension PreloadEntity.toUiData() currently builds WorkoutsPreloadData with names the UI models no longer use. Program categories and programs get descriptionHtml, the tag lists are exerciseStyles and bodyParts, each WorkoutTagUiData gets coverUrl, and the error slot is error. WorkoutBodyPartEntity.toUiData() and WorkoutExerciseStyleEntity.toUiData() also pass coverUrl. The models are being aligned on description, cover, exerciseStyleWorkouts, bodyPartWorkouts and errorMessage. The fetch use case already builds WorkoutTagUiData with id and cover, and WorkoutsProgramCategoryUiItem with id, description and coverUrl. The recommended-programs collector moves to errorMessage, description and programTags. So this mapper has to follow.

I keep this to a pure rename of the named arguments. The values do not change: descriptions still go through AnnotatedString.fromHtml, category and program names still fall back to "N/A" through ifNullOrBlank, and the program category coverUrl still falls back to an empty string. The tag lists are still filtered for nulls and de-duplicated by id. The program category item keeps coverUrl while the tag data uses cover. That split follows the model definitions as they now stand, and I should not unify it here. Adding compatibility aliases or secondary constructors in the models would only keep two vocabularies alive. Updating the call sites is cleaner. In the preload mapping the body-part and exercise-style tags copy it.cover straight into cover, while the standalone entity mappers use cover ?: "". I leave that difference as it is.

Other builders of these types, such as composables, previews and tests, probably still use the old names and need a look. A test should check that a sample PreloadEntity maps into WorkoutsPreloadData with the descriptions rendered, the blank-name fallbacks applied, duplicate tag ids dropped, isLoading false and errorMessage null.